When an admin removes the free-text field from a poll and saves, the edit is not treated as a change: the poll's "updated" time stays as it was, so guests who already answered are not asked again. Removing that field alters the poll, so it should re-prompt guests just like any other edit.

Saving a poll appears to decide whether anything changed before it refreshes "updated". That refresh is what makes guests who already answered get asked again. Deleting the text-field row, which is shown through PollEditAdapter.DeleteOptionViewHolder and confirmed in a "Delete" dialog, probably leaves the state that the comparison looks at unchanged. So the save goes through, but the seed poll keeps its old "updated" value. I still need to check exactly which fields the save path compares. I would rather add the text field's presence to that comparison than refresh "updated" on every save. Refreshing every time would re-prompt guests even after an edit that changes nothing, and that behaviour is likely expected elsewhere.

The new test in PollEditTest should reproduce the admin's actual path. It opens the seed poll with adminEditsSeedPoll. It then walks the list's adapter positions until it reaches the first row that exists and is a DeleteOptionViewHolder, failing if it reaches getItemCount. It clicks deleteButton, confirms "Delete" in the latest dialog, and saves. Finally it asserts that poll1's "updated" no longer equals "2025-01-01 10:00:00". I need assertNotEquals imported for that.